The callback names in our shared UI helpers don't agree. Dialog content setup is written as onBindView in some screens, onViewCreated in others and bindView in one. List adapters bind rows through a vague convert hook. The repayment track layout refreshes through a method that reads like RecyclerView's notifyDataSetChanged. I'd like one clear name for each of these, used the same way in every screen, so callers are easier to read and harder to get wrong.

In the loan record detail screen, the repayment adapter overrides convert to fill each row: the dot, the status text and its color. After repayAdapter.setData(list), the screen calls repayTrackLayout.notifyDataSetChanged(). The protocol dialog wires its close button and title in onBindView. Other screens implement the same DialogListener through onViewCreated or bindView. That probably means the listener exposes several overlapping hooks, or some call sites are out of step. Either way, a reader can't tell which hook actually runs.

I'm settling on three names: onViewInflated for the dialog content hook, bindItem for the adapter row hook, and populate for the track layout. The last one matters most, because notifyDataSetChanged on a custom layout implies RecyclerView semantics it probably doesn't have. I could keep the old names as aliases, but I'd rather not, because the ambiguity would stay. If I remove the old names outright, every override marked @Override fails to compile until it is renamed, and that is how I'll find the call sites.

The risk is an anonymous implementation without @Override. It would silently stop being called, so I need to search for the old names in every file, not only the ones I touch. Comments that mention the old hook name, such as the note about webView staying null before the hook ran, need the same update.

Tests should pin down three things. Opening the protocol dialog still sets its title and makes the close button work. Repayment rows render after setData and populate. Status values outside 1 to 4 still leave the status text, its color and the dot unchanged.